The library's product type is now called LibraryProduct instead of Document, so the cover-image loader no longer compiles against the renamed class. It needs to use the new name and keep its cover-lookup behaviour, including the fallback to the stored cover by product id.

Right now GetCoverImage imports unnamed.Document and holds the result of otLibrary.Instance().GetDocument(productId) in a Document variable. The other callers of GetDocument, such as the history, search, annotation and query adapters, are moving to LibraryProduct in the same pass, so this is a mechanical type rename and not a change in logic. I only swap the import and the declared type of the local. I leave the variable name, the GetDocument call and the getSection() check as they are. Renaming the accessor or the variable would add churn with no benefit. I will still confirm that LibraryProduct exposes getSection().

The null handling has to stay exactly the same. A null document or null section still falls back to the stored cover keyed by product id. There is nothing new to test at runtime. A build check is enough, along with a quick manual look that a missing product still shows its fallback cover.